The pie chart classes resolve their layouts, strings, colors, dimensions and styleables through the `ChartResources` indirection, using nested holders such as `Layout`, `Strings`, `ChartLayouts` and `ChartStrings`. These point at the same app resources under different names. Chart code should reference the app's generated resources directly, so one lookup style is used everywhere and the indirection can go.

Right now `PieChartLegendAdapter` inflates `ChartResources.Layout.piechart_legend_list_item`. When a legend value is null it shows `ChartResources.Strings.pie_chart_empty_value_indicator`. `PieChart`, `PieChartWithLegend`, `ChartMarker` and `AsleepPhaseStyle` use the same pattern through other holders: `ChartLayouts`, `ChartStrings`, `ChartColors`, `ChartDimens` and `ChartStyleables`. The names are inconsistent even for the same string, which makes the code harder to read and keeps `ChartResources` in sync by hand. Everything lives in `com.philips.moonshot`, so I'll import `com.philips.moonshot.R` and use `R.layout`, `R.string`, `R.color`, `R.dimen` and `R.styleable` directly. Cleaning up the holder class instead would still leave an extra layer between the code and the resources.

In this adapter the change covers the list item layout and the empty-value string. The null-value branch and the formatted-value branch otherwise behave as before. The remaining chart classes need the same import swap, and any other files using `ChartResources` still need a look. A test should confirm the legend row still inflates, and that a null value shows the empty-value indicator string.